Every place in the session classes that reports a failure through ErrorUtil.createError has to cast the result back to the exception type it just asked for, such as (RuntimeException) or (UnsupportedOperationException), before throwing. The casts are noisy and repeat information already given as the class argument. They also let a mismatch between the cast and the requested class slip through until runtime. Call sites should throw the created error directly, with the type checked by the compiler.

Today SmisSession wraps failures in five places: connection setup in the constructor, fetching a CIM class, enumerating instances, fetching a single instance, and fetching associated instances. Each one calls ErrorUtil.createError with an exception class, a message and the cause. It then casts the result to that same class so it can be thrown. HttpSession does the same for GET and POST. The casts are needed only because createError's return type is wider than the class passed in. A throw statement needs a Throwable, and an unchecked type keeps these methods free of throws clauses.

I want createError to return the type named by its class argument, presumably by making it generic over a Throwable subtype. Then every caller can simply throw the result. I prefer this to a set of per-type helper methods, because the class argument already states the intent. Once the signature carries that type, the compiler ties the thrown type to it and a wrong cast can't exist. I still need to confirm the ErrorUtil signature and check any other callers that cast its result. Casts that become redundant are harmless, but a caller that assigns the result to a variable of a different type may need a look.

The messages, the causes and the early returns stay exactly as they are: null for a missing class or instance, an empty list for missing instances or associations. Only the casts go. A test should check that each failure path still throws the requested class, for example RuntimeException for a missing CIM class or UnsupportedOperationException for a failed connection, with the same message and the original exception as its cause.